The drop-down element binding calls the spinner binding helper even when the bound element is null. This can happen, for example, when the view is reset or rebound before data arrives. When the element is absent, the spinner should simply be left alone instead of being bound against nothing.

Inside the block guarded by `(dirtyFlags & 0xcL) != 0L`, the binding sets the hint text, the label text, their visibility and the spinner items. It also calls `DropDownBinder.bindDropDown(spinner, selectedOptionLabel, spinnerInverseListener, element)` every time, without a condition. The earlier branch that sets `elementVisibility = false` suggests a null element is an expected state. In that state the derived values are probably null too. Passing a null `element` into `bindDropDown` likely fails or attaches a listener that has nowhere to write `selectedLabel` back. I still need to check what `bindDropDown` does with a null element.

I'll guard only that single call with `element != null` and keep the rest of the block as it is. The text, visibility and item setters should still run with null values so the view clears properly. The alternative is to make `bindDropDown` null-tolerant, but that spreads the concern into the helper. I'll also update the comment to say the rebind happens only for a non-null element. A test should bind with a null element and confirm nothing throws and `bindDropDown` is not invoked. It should then set a real element and confirm the spinner is bound and user selections reach `selectedLabel`.